The alarm dialog picks each reminder type's display name by matching raw numbers 0 to 4. That hides which health feature each case means and can drift from the feature ID definitions. Each case should name the feature it stands for, with the same names returned as today.

Right now `getTypeName` switches on `alarmType` with bare literals 0 to 4 and returns a `StringDecoder.decode` result for each, plus a default. Yet `alarmType` is meant to hold a `@MainFunctionID` value, as the annotated fields in `AlarmActivity` and elsewhere show. So the link between the numbers and the features lives only in my head. I'm mapping 0 to `BLOOD_PRESSURE`, 1 to `BLOOD_SUGAR`, 2 to `HEART_RATE`, 3 to `WEIGHT_BMI` and 4 to `WATER_TRACKER`. I'm using the constants from `MainFunctionID` rather than local ones, so there is one source of truth.

Case labels need compile-time constants, so those fields must be static final ints. Their values must match the old literals, or the labels shift silently. I'll check that, and check the import in this file. The same cleanup is happening in `LocalPushWorker`, `HomeFragment`, `AlarmActivity` and others. Any raw type numbers left elsewhere still need a look. A test should pin that each of the five IDs returns its own label and that an unknown value falls to the default.